The Instagram downloads grid fragment is written against a base class named h.n.b.y and overrides lifecycle hooks with unclear names: P for building the view, b0 for resume, and A0 for the visibility hint. It also calls helpers e() and B0(intent) and writes a field N directly. This makes the screen hard to read and maintain, and it does not follow the standard AndroidX Fragment API that the rest of the download screens are moving to. The fragment should be a normal AndroidX fragment with the usual lifecycle methods, and it should behave exactly as it does now.

Today InstaDownloadFragment2 extends h.n.b.y. Its P method inflates fragment_insta_download, wires a three-column GridLayoutManager and an InstaDownloadAdapter over the shared paths list, and calls loadFiles. b0 sets N = true and reloads. A0(z) calls super.A0(z) and, when z is true, updates the empty view and reloads. The tap handler builds an intent for ViewImagePager_Activity using e() as the context, passes "arraylist" and "pos", adds flag 131072 and fires it with B0. The refresh code types the adapter as RecyclerView.e. All of these are the real Fragment and RecyclerView hooks under unclear names, so the need is a rename onto the public API, not a change in behaviour.

I map them one to one. P becomes onCreateView. b0 becomes onResume. A0 becomes setUserVisibleHint. e() becomes getActivity(). B0 becomes startActivity. RecyclerView.e becomes RecyclerView.Adapter. The class then extends androidx.fragment.app.Fragment, which needs its import. The one line that is not a plain rename is N = true inside b0. It reads like the flag the base class uses to confirm that the super call happened, so the right replacement is super.onResume() before loadFiles. Dropping it would probably make the framework throw because the super call never ran. I keep getActivity() rather than requireActivity() to match the Facebook fragment, which is the model this class follows. The Twitter fragment uses requireActivity() for its adapter, but I don't need to copy that. In onCreateView the fragment is attached, so the activity is there. Taps only arrive from the adapter while the view exists.

setUserVisibleHint is deprecated in AndroidX, and I could move to max-lifecycle-based visibility. That would change when reloads happen relative to the pager, though, and the sibling fragments keep the hint. So I keep it, and its body stays unchanged. The hint can fire before onCreateView, so the existing body's handling of a not-yet-created noDataLayout and adapter must not change. The adapter null check in the refresh code stays. The paths list is still cleared and refilled in place, so the adapter keeps the same instance.

Within this file, the comment in onCreateView names b0 and A0 and has to be reworded to onResume and setUserVisibleHint. The Facebook, Twitter and WhatsApp fragments get the same treatment. Whatever pager adapter hosts these fragments probably needs to accept androidx Fragment now, and that still needs a look.

A test should host the fragment in an activity and check these things:
- creating the view inflates the grid and loads the folder once.
- each resume reloads the list.
- setUserVisibleHint(true) reloads, and false does nothing.
- a tap with an empty list starts nothing.
- a tap with files starts ViewImagePager_Activity with the full "arraylist", the tapped "pos", and flag 131072.
- resuming does not throw for a missing super call.